In the activities feed, the "read more" link under each post is not shown when the post text runs past the seven-line cap. Long posts are cut off with no way for the user to tell there is more to read. The link should appear whenever the content reaches seven lines and stay hidden for shorter posts.

Right now the view binding in ActivitiesAdapter sets the content TextView to a maximum of seven lines and then reads getLineCount() right away to decide whether read_more is VISIBLE or GONE. At bind time the TextView has not been measured or laid out yet, so the line count is probably zero or stale from a recycled view. The check then almost always fails and the link stays hidden for long posts.

I'll defer the check until layout has happened by adding an OnPreDrawListener to the content view's ViewTreeObserver. Inside the listener I remove it first, so it runs once per bind and doesn't pile up on recycled rows. Then I run the same seven-line comparison and return true so the frame still draws. Using post() might also work, but pre-draw is guaranteed to run after layout and before the user sees the frame. That avoids a visible flicker of the link. Both views become final so the anonymous listener can capture them. A test should bind a long and a short post and check the link's visibility after layout.